When a user starts a new statics model from the delay-time tools, the parameter page of the wizard gives no way to choose which refractor layer the model applies to. Users need to pick the layer there, alongside the override and the upper/lower bounds, rather than getting whatever layer the page assumes. There should also be a test proving the layer choice actually appears on that page.

In DelayTimeParamsPage, the refractor grid is filled row by row, starting at row 0, with the override check box and then the upper and lower fields (labels[8] and labels[7]). The page already has a layerCombo field that the page uses. But nothing places it in any container, so the user never sees it. The fix is to add layerCombo as the first row of refractorGrid with a blank label, so it sits above the override check box and the other rows move down by one. I am not building a separate panel or dialog for it, because refractorGrid.addSimple with the row counter is how every neighbouring control is placed. Adding it the same way keeps the layout consistent. I still need to check that layerCombo is set up and listened to before this layout code runs.

For the test, DelayTimeToolsJobTest already opens "New statics model..." and checks a private status field on the name page by reflection. I will do the same for DelayTimeParamsPage. The test reads layerCombo by reflection and asserts SwingUtilities.isDescendingFrom on the page. That checks the combo is really in the page's component tree, not just that the object exists.